The permission helper's check method is called canRequest, and its doc says it checks whether a reason dialog is needed. Callers actually use it to ask whether the storage permissions are already granted. The misleading name invites wrong usage. Rename it so the name and doc match that meaning.

Today PermissionHelper.canRequest(index, mode) is documented as "check if need to show a reason dialog". Every caller I know of negates it and, when it is false, shows the "m_sionPrompt1" dialog. That makes the real question "are all permissions already granted?", not "may I request?". The body returns false when activity or permissions is null and does not read index or mode, so the rename leaves behaviour alone. I am renaming it to hasPermissions and rewriting its doc to "check if every permission is already granted". The class comment says permissions and requestCode must be set before the method is used, so it needs the new name too.

I considered keeping canRequest as a deprecated alias. The callers are internal, though, so a clean rename is simpler. That includes the PermissionActivity event and VideoToAudioClickListener.onClick, plus any other call sites, which I still need to search for. Each caller's comment should mention hasPermissions. A test should pin down that a null activity or null permissions gives false, that the call does not depend on index or mode, and that the dialog then appears.